Several types that the scratch pad and floorplan commands depend on have names that no longer fit. The scratch pad's tree model and row classes don't share the naming of the table that owns them, and the floorplan interface is named after the floorplan, not after the constraint work it actually does. These types are being renamed across the UI code, and the scratch pad has to follow. It should keep compiling and behaving as it does now. That means finding its model behind the table wrappers, recognising its own rows, offering the same floorplan actions, and re-pointing restored rows at the current view.

The scratch pad reaches its own model in several places. removeDisplayed asks TableModelWrapperUtils.getActualTableModel for a ScratchTableModel behind the table's model wrappers. If there is one, it walks the root's top-level children, casts each to ScratchRow and collects their selectables. The filtering code has a branch for objects that are a ScratchRow, which tests the row's selectable. Restoring a saved root also walks the tree. If the first child's view differs from this.view, it goes breadth-first through every ScratchRow, nested ones included, and re-points it. The popup menu code holds the result of getFloorplanApi() in a local typed as FloorplanApi.

All of these names are being replaced project-wide. ScratchPadTable already needs its model looked up under a scratch-pad-prefixed table model name. The commands that place, unplace and route cells now type getFloorplanApi()'s result as ConstraintsHandler. So in this file I switch the import and that local to ConstraintsHandler, and every ScratchTableModel and ScratchRow reference to the ScratchPad-prefixed names. The getter stays getFloorplanApi, and I keep the local named floorplanApi so the rest of that menu logic is untouched. I also fix the removeDisplayed javadoc so it names the right model.

I'm not keeping the old names around as thin subclasses or adapters. Java has no type alias. A leftover subclass would also be risky with getActualTableModel, which matches by class. If the table held an instance of one type while this code asked for the other, the lookup would quietly return null. removeDisplayed would then return false and change nothing, with no error. A clean rename lets the compiler catch every stale use instead.

The quiet failure cases are where I need care. The class literal passed to getActualTableModel and the cast must name the same type the table really holds, or the null path hides the mistake. The instanceof check in the filtering code has to use the real row type, or rows would fall through to the other branches. The restore logic compares only the first child's view and assumes all saved rows share one view. I leave that as it is and only change the types it casts to. The pending queue still adds each row's children, so nested rows are re-pointed as before. Other files using these names, including ScratchPadTable's remaining methods such as setGenerated, still need a look so nothing refers to a name that no longer exists.

A test should build a scratch pad with some rows and confirm that removeDisplayed strips displayed selectables and returns true when something was removed. This proves the model lookup still succeeds through the wrappers. It should also check that a row passed to the filter is tested by its selectable but returned as the row itself. Finally, a saved tree with nested rows from another view should come back with every row pointing at the current view.